The registration-reward floating ball tip view no longer builds against the shared countdown view, the image display helpers and the countdown callback, whose parameter names and member shapes have moved on. The sibling reward dialogs are being brought in line as well. The tip view needs to compile again and behave exactly as before. The countdown should still show white 13dp text on a transparent background, stay hidden and retry when it finishes, and follow the host's lifecycle. The floating icon should still load in both single and multi modes, and a ball with an unmeasured parent must never count as right-aligned.

Several call sites here use argument names the callees no longer accept. `withStyle` on the countdown view gets `contentTextColor`, `contentTextSize`, `backgroundDrawable` and `contentTextEndDrawable`. `displayImage_25` and `displayImage_50` get `data`. `display` gets `targetTs`, `backup`, `autoStart` and `onCountDownCallback`. `showFinish` gets `event`. The anonymous `SkuCountDownKitView.Callback` overrides a `getLifecycleOwnerIns()` function. The sibling dialogs are moving to `countTextColorInt`, `hmsBgColorInt`, `columnTextColorInt` and a `lifecycleOwnerIns` property, so I follow the same vocabulary here instead of adding adapters or overloads on the countdown view. Adapters would keep two naming schemes alive for one widget.

The mapping is mostly one to one. White text goes to `countTextColorInt` and the 13dp size to `countTextSizePx`. The transparent colour, which was oddly passed as a background "drawable", becomes `hmsBgColorInt`. The white value passed as `contentTextEndDrawable` goes to `columnTextColorInt`, so the separators stay white. `targetTs` becomes `endTimeMs`, and the empty `backup` becomes an empty `countDownDescPrefix`. `onCountDownCallback` becomes `callback`. I drop the explicit `autoStart = true`. The other dialog still passes `true` positionally, so I should check that `display` starts the countdown by default when that argument is left out. If it doesn't, the tip would sit frozen. Both `showFinish` calls take `text = ""`.

The callback override becomes a property getter that returns `outerDelegate?.getLifecycleOwnerIns()`. Until inflate has set the delegate this is null, as it is now, so the countdown keeps the same lifecycle behaviour. The finish path is unchanged: hide the view, then call `tryShowNearlyValidEndCouponCountDown()` to pick up the next coupon.

`inRightSide` also gets reworked. Its getter has an expression body and uses `return false` inside the elvis, which Kotlin allows because the getter declares its `Boolean` type. I turn it into a block body with the same expression. A parent width of 0 or less still yields false. Otherwise it still compares `x` against the parent width minus this view's width.

These edits are mechanical, so I mainly need the build to pass and a few checks. With a known parent width and `x` at or beyond the right limit, `inRightSide` should be true. With width 0 it should be false. A countdown with a future end time should show white text on a transparent background and then hide itself when it finishes. When there is no nearly-expiring coupon, `showFinish` with empty text should run and the view should stay hidden. Both the single and multi modes should still load `floatingBallIcon`.